The drawing code for the chart preview's selection overlay names its vertical extent y1 and y2. In a method full of coordinate arithmetic (handle positions, half-stroke insets, mask rectangles), those names don't say which is the top and which is the bottom of the padded area. That makes the inset math easy to misread and easy to get wrong when someone edits it. I'd like the names to say what the values are, with exactly the same rendering as today: same handles, edges and dimmed regions.

In the draw routine of ChartPreview, two locals are computed once. The first is getPaddingTop(). The second is getHeight() minus getPaddingBottom(). Everything after uses them. The two handles are thick vertical lines running between them, offset by half of handleWidth from selectionLeft and selectionRight. The top and bottom edges of the selection are inset by half of lineWidth from each. The mask rectangles on either side of the selection also span them, and those are drawn only when the selection doesn't already reach chartBounds.left or chartBounds.right. The existing comments explain the insets in terms of "top and bottom edges", but the variables are y1 and y2. A reader has to translate, for example, that "y2 - lineWidth / 2" means pulling up from the bottom.

I'll rename them to top and bottom and update every use inside this method. That covers both handle lines, both edge lines, and both mask rectangles. It is a purely local rename. These are method locals, so nothing outside the method can refer to them, and no other file needs touching. I considered pulling the bounds into a RectF, alongside the getChartBounds() already in use. But that would mix chart bounds with padded view bounds and add an allocation in a draw path, so plain descriptive names are the smaller and clearer step.

The main risk is a missed or swapped occurrence, especially on the inset lines where sign and name must pair up: top with plus, bottom with minus. Nothing behavioral should change. Arithmetic, conditions and paint settings stay identical. A useful check is a render or screenshot comparison of the preview with a selection in the middle, at the left edge, and at the right edge. That confirms the handles, edges and masks land on the same pixels as before.